The "Mine" screen's generated binding still opens pages and shows toasts through older helpers (a navigator called through a static start method, and a toast helper with separate normal and error methods). Other screens now open fragments through one shared starter and show toasts through one toast utility, so this screen is out of step and may stop compiling once the older helpers go. The screen should keep its behaviour: opening My Pets, Account Settings and Feedback, and showing the login, copy, not-logged-in and up-to-date messages. It should use the same helpers as the rest of the app.

Today the binding implementation for the Mine page navigates by calling PageNavigator.start with a freshly built PageNavigator(page) and a target fragment class. It does this in three places: the function callback that opens MyPetListFragment, the account-settings click that opens AccountSettingFragment, and the feedback click that opens FeedbackFragment. Messages go through ToastHelper.showToast. There is one exception: the account-settings path calls ToastHelper.showErrorToast with "未登录" when AccountHelper.getUser returns null.

The sibling pages show where the project is heading. MyWidgetsFragment, WallpaperManageFragment, FlexibleSetFragmentListBindingImpl and FishFragment all move to FragmentStarter(x).startFragment(SomeFragment::class.java). MyWidgetsFragment already imports toast.ToastUtils. Leaving this binding on PageNavigator and ToastHelper keeps two navigation idioms and two toast APIs alive. It probably also breaks the build once those older helpers are retired. So I am swapping the imports and calling FragmentStarter(page).startFragment(...) and ToastUtils.show(page, ...) at each site. I am not adding a local wrapper, because the other files call the shared helper directly and I want this file to read the same way.

The behaviour around the calls stays as it is. The null check on mPage in _internalCallbackInvoke stays, so a detached binding still does nothing. The login guard still checks AccountHelper.isLoggedIn first and toasts "请登录后使用该功能~" before the headless fragment sets up the login launcher. The clipboard path still copies a plain-text clip labelled "code" before toasting "已复制邮箱地址". The update path still launches UpdateCheckBlock when oIsNeedUpdate is true and otherwise toasts "当前已是最新版本".

One real difference is the "未登录" message. ToastUtils.show has no separate error variant in the calls I am making, so that message loses whatever error styling showErrorToast applied and appears as an ordinary toast. I accept this for consistency. If the error look matters, I need to check whether ToastUtils has an error-style overload. I also need to check that FragmentStarter.startFragment accepts a MineFragment as its host, the way it accepts fragments and activities elsewhere. And I need a project-wide search for any remaining PageNavigator or ToastHelper references, since other bindings probably need the same treatment.

A test should check three things. Tapping My Pets, Account Settings (with a stored user) and Feedback each starts the matching fragment class. Account Settings with no stored user shows "未登录" and starts nothing. The update check shows "当前已是最新版本" and launches nothing when oIsNeedUpdate is false. It should also confirm that the copy action puts the email on the clipboard under the "code" label and shows its confirmation.